The setup response parser still reads the server reply through an in-house JSON wrapper, while the other response handlers are being moved to the standard org.json classes and the shared handler contract is moving with them. The setup parser should accept and walk the standard JSON object like the rest, so all handlers share one representation. Parsing must behave as today. "SubstituteUsers" may arrive as an array or as a single object, and any other value adds nothing beyond the logged-on user. "PaymentMethods" replaces the session default only when it is an array.

Today `parseResponse` in `SetupHandler` takes the wrapper's `JsonObject`. It tests key presence through the exposed `result.map.containsKey`, probes with `optArray` and then reads again with `getArray` and `getObject`. The logged-on user is always added first as a substitute user. After that, "SubstituteUsers" is handled either as an array of objects or, through `opt` plus an `instanceof` check, as a single object that is then fetched again by key. "PaymentMethods" is read only when it is present and is an array. The signature probably has to follow whatever `ResponseHandler` now declares, and the sibling handlers, such as the expense lines handler and the invoice parser, are taking `JSONObject`. So this handler must change in step, or it will no longer override the base method.

I want a straight type and method mapping with no restructuring. `has` replaces the map lookup, `optJSONArray` and `getJSONArray` replace the array calls, and `getJSONObject` replaces both `getObject` by key and `getObject` by index. The `instanceof` test moves to `JSONObject`. I could also tidy the redundant re-read of the single substitute object, but I am keeping the existing shape so the behaviour stays easy to compare with the other handlers that are being migrated the same way.

There are edge cases where the two libraries might differ. `optJSONArray` returns null for a missing or non-array value, which matches the guards as they are used here. `has` is true for a key holding an explicit null, just as a map lookup probably was. That still falls through both branches and adds nothing. Index access with `getJSONObject(i)` throws when an element is not an object, and on Android `JSONException` is checked. The surrounding `try` needs a look to confirm its catch covers that. The per-field reads in the parts I'm not touching also need a look, because org.json's `getString` and `getBoolean` coercion of mismatched types may differ from the old wrapper. The other handlers and the base class must move in the same pass, or the build breaks.

A test should feed a setup reply in four forms: with "SubstituteUsers" as an array of two objects, as a single object, as a plain string, and absent. It should check that the logged-on user always comes first, followed by two entries, one entry, and nothing extra respectively. For "PaymentMethods", an array should replace the list, while a missing key or a non-array value should leave the `SessionData` default untouched.